The member's "today" reconciliation list adapter still uses the old shared document and list-row beans, the old member bill bean, and the old accessors for a document type's short label and a document's time. Those beans have been consolidated under new names across the app. The sibling member document adapters are being moved over at the same time, so this adapter no longer fits. It should be moved to the consolidated beans and accessors without changing what a member sees: the same title row (document type label, colour and time) and the same debt line on the bottom row.

Today the adapter extends ByBaseMultiItemQuickAdapter typed on ListItem. It holds a VipBill that its field comment says must not be null because every bottom row reads it. In convert it casts each row's data to DocItemData. For view type 101 it sets the document type text from getDocType().getShoreDesc(), the background from getResId(), and the time from getDocTime() through UnitHelper.formatDocTime. For view type 102 the comment describes debt as QkMoney minus QkPaidMoney, for example 120 - 20 showing "赊欠:100".

The need comes from the shared beans being consolidated. DocItemData becomes DocItem, ListItem becomes MultiItem, VipBill becomes VipBalanceRecord, the misspelled getShoreDesc becomes getShortDesc, and the document timestamp is read through getCreatedTime. VipAllBillSqzdAdapter and VipCkzdAdapter are moving the same way. Their title rows make the identical swap, and they compare against BillType in place of DocType. This adapter's visible title code doesn't compare document types, so it probably needs no enum import change. I still want to check the rest of its body to be sure.

I'll do a straight type and accessor substitution and keep the behaviour. I won't add an adapter layer or keep the old names as aliases, because the siblings already rely on the new types directly, and mixing the two would leave the adapters handing around incompatible row lists. The constructor signature changes to take List<MultiItem> and a VipBalanceRecord. Every caller constructing this adapter therefore has to pass the new types. The screen that builds today's rows probably needs a look to confirm it already produces MultiItem rows holding DocItem data. I'll also update the class comment so it names VipBalanceRecord, and keep the non-null requirement on the field.

There are two edge cases. First, getCreatedTime must carry the same moment getDocTime did, or the title time would shift. Second, any row whose data isn't a DocItem still throws on the cast, exactly as before. A test should build a few MultiItem rows with known DocItem data and check several things: the 101 row shows the type's short description, its background resource and the formatted created time, and the 102 row still shows the 120 - 20 example as "赊欠:100" when given a VipBalanceRecord.